The element menu action finds sibling items in a layout group with a lookup that no longer fits how the group exposes its contents. It should use the group's supported member lookup, so item resolution and child listing keep working and stay consistent across the codebase.

Right now ElementMenuAction asks a LayoutGroup for its items through getChildrenOfType(Item.class) in three places. The first is getChildItems, which goes from the resolved item up to its LayoutGroup ancestor. The second is the LayoutGroup target branch of item resolution. The third is the Page branch, where the first LayoutGroup child is looked up. The group API is moving to getMembers(Class), so these calls need to follow it. A rename alone changes no behaviour here: the list is still filtered to Item, and the "size is 1 or force" rule still decides whether element 0 is returned.

Other callers of getChildrenOfType on LayoutGroup probably exist elsewhere, and they still need a look so nothing is left on the old name. One edge case needs care. When force is true and the list is empty, get(0) still throws. That happens today too, so getMembers must return a list in the same order and with the same filtering as before. A test should pin down that resolution on a group with a single item, and on a page holding such a group, returns that item.